The add-friend click listener in the chats fragments still uses cryptic single-letter helpers such as r.o.c.g.c and k(). It also points at a FriendsFragment type that the rest of the package no longer uses. The listener needs to match the renamed friend fragment and use the standard AndroidX and Kotlin runtime APIs. Then it compiles and reads like the other listeners in the package.

Today AddFriendClickListener holds a FriendsFragment. In onClick it gets the host activity through k() and checks it with r.o.c.g.c and r.o.c.g.d. It builds an Intent for AddFriendActivity, checks the intent with r.o.c.g.e and starts it. It then fetches the activity again as m.m.a.e and passes it to TransitionUtils.applyTransition. The sibling listeners (DeleteFriendClickListener, DeleteFriendHandler, DeleteFriendSaveJob) are moving to FriendFragment, Intrinsics, getContext() and LiveData.getValue(). This class has to follow, or it will stop compiling against the renamed fragment.

I'll swap the field and constructor type to FriendFragment and call getActivity() in both places. The second result gets typed as FragmentActivity, because that is the type getActivity() returns. The checks map directly: checkNotNull for the !! assertion, checkNotNullExpressionValue with the same "activity!!" message, and checkNotNullParameter with "$receiver". The control flow stays the same: the activity is null-checked before startActivity and again before the transition, so a detached fragment still fails fast there instead of later.

I'm not restructuring the code into a single activity lookup, to keep behaviour aligned with the siblings. I still need to check that TransitionUtils.applyTransition accepts a FragmentActivity. A simple test is to click the listener on an attached fragment and assert that an AddFriendActivity intent was started.